ItemManagerFactory, like several sibling factories, is still declared against the opaque types d_2 and a_2. It therefore doesn't read as a standard Dagger factory, and it is hard to tell what contract it fulfils. The factory should implement Dagger's Factory and take its six dependencies as javax.inject Provider values. That would make it consistent with the other factories, which are moving the same way, and keep it easy to wire and to understand.

Right now ItemManagerFactory implements d_2 and stores six a_2-typed fields: the Logger, DataStorage, DownloadDescriptionItemHolder, PrivateFolderSyncTask, MediaTypeClassifier and ThumbnailCacheManager. The constructor takes the same six. What d_2 and a_2 mean is unclear from the names. The sibling factories around it (AlbumCacheFactory, HandlerFactory, LoggingHelperFactory and others) are being retyped from the same pair to Factory and Provider. Several of those files already import dagger.internal.Factory and javax.inject.Provider, so the intended contract is plainly Dagger's. Leaving this class alone would make it the odd one out, and probably unassignable wherever callers now expect Factory or pass Provider instances.

I only need to change types. The field names, constructor parameter order and assignments stay exactly as they are. The get() body that builds the FolderTransferListener should compile unchanged as long as it only calls get() on each provider, but I still need to check that. I also have to make sure the file imports Factory and Provider, unless a wildcard or existing import already covers them. A wrapping alias around a_2 is the other option the code suggests, but that would keep the confusing names alive, so I prefer a direct retype. Whoever constructs ItemManagerFactory must now pass Provider instances, so the call sites still need a look. A test should build the factory from six stub Providers and check two things: get() returns a new FolderTransferListener each time, and each provider is consulted on every call.